The banner cell used on the IPO offer detail screen is changing its constructor. The offer description section must keep compiling against it and keep its behaviour. When a lockup text is present, that text should appear as a banner. Otherwise a spacer should appear above the title.

In the delegate, the OFERTA_DESCRIPTION section is filled with a fixed list of cells. The first cell depends on state.lockupText. If it is non-null, the delegate builds an IpoDetailBannerCell and passes the text as a named argument, text = it. If it is null, it falls back to a SpaceCell sized by ds_margin_medium. The banner cell's constructor is being reworked elsewhere, probably with its first parameter renamed. A call that relies on the name text would then no longer resolve.

The smallest fix is to pass the lockup text positionally. That way this call site does not depend on the parameter's name, as long as the string is still the first argument. I should still check the new first parameter's type, since it probably also accepts other kinds of content, and check other callers of IpoDetailBannerCell. A test should pin two things: a non-null lockupText produces a banner cell showing that text in first position, and a null lockupText produces the spacer.